The insufficient-funds bottom sheet is written against short, unclear method names (Y2, f3, d3, D2, k, H, C4, R4 and others) where the standard AndroidX Fragment, DialogFragment, LiveData and data-binding calls belong. The class is hard to read, hard to review and fragile: its overrides and observers are only correct if those names happen to line up with the real lifecycle. The dialog should use the ordinary framework names everywhere, keeping the same behaviour, so it matches the surrounding fragments being cleaned up the same way and is maintainable.

The dialog currently overrides Y2, f3 and d3 and calls super on the same names. The bodies make the intent clear: Y2 creates the ViewModel and binds it, so it is onCreate. f3 stops the ViewModel before the view goes away, so it is onDestroyView. d3 clears the ProgressView, so it is onDestroy. Elsewhere, D2() is passed wherever a lifecycle owner belongs, and k(...) is called on LiveData with an owner and an observer. binding.H() is returned from onCreateView, and e0 takes the owner on the binding. C4() closes the sheet, and R4(fm, tag) shows it. S1(), Y1(), X1() and C2() give the activity, context, child manager and view, and A2 formats a string resource.

All of these get the standard names: onCreate, onDestroyView, onDestroy, getViewLifecycleOwner, observe, getRoot, setLifecycleOwner, dismiss, show, getActivity, getContext, getChildFragmentManager, getView and getString. I map each one from how it is used, not by guessing. The LiveData observers in onViewCreated use the view lifecycle owner. bindViewModel deliberately uses the fragment itself as owner for loading and message events. I keep that split exactly. The comment above it already describes it, so I only update the owner name in that comment.

An alternative would be a thin wrapper layer or base-class helpers that forward the short names to the real ones. That would keep call sites untouched. But it would leave the class unreadable and hide which lifecycle hook each override lands on. Since the other fragments are moving to plain framework names the same way (ChampionshipsFragment, JalveDorFragment), a direct rename keeps everything consistent.

The tab listener needs care. I rename the anonymous type to TabLayout.OnTabSelectedListener and the parameter type to TabLayout.Tab. I leave the registration call h, the callback names a, b and c, and tab.g() as they are in this pass. The selection logic still sets transfer on only when the tab index equals 1. Whether those member names still compile against the real TabLayout API needs a look, and I note it as a follow-up rather than guessing here. Behaviour I must not disturb: showProgress still returns early when getView() is null. It still builds the ProgressView lazily against the root of the view, with the context. The valid-amount error still clears on a null range and otherwise formats R.string.text_valid_amount with the range bounds. The static entry point still stores deposit options in AccountStore before showing with the "InsufficientFundsBottomSheetDialog" tag.

Other callers may depend on these names. Anything that calls the dialog's old method names from outside, or subclasses it, probably needs the same rename. BottomSheetBindingFragment and BaseViewModel should also be checked, so that onCreateView's super call and onStop(this) still resolve. The attached-cards dialog is shown with the child fragment manager, and its own show(FragmentManager) method stays as is.

A test should pin the observable behaviour, not the names. It should check that the dialog shows under the expected tag and that deposit options are stored first. Tapping the close icon, or a dismiss event from the ViewModel, should dismiss it. Selecting the second tab should enable transfer, and any other tab should disable it. A null amount range should clear the error, and a range should produce the formatted message. Progress should do nothing when there is no view. It should also cover a view recreation: loading and message observers stay registered once, while the view-scoped observers are re-attached without duplicate callbacks.